Editing a spot from the village screen does not reach the network helper it is meant to use. The helper shares its name and signature with the view model's own editSpot, and the view model calls it with an extra model argument. Editing should send the request and post the result like creating a spot does.

The extension VillageViewModel.editSpot(spotName, spotId) has the same name and parameters as the member editSpot on VillageViewModel. A member always wins over an extension, so inside the view model the extension is shadowed. The member itself calls requestEditSpot(spotName, spotId, this@VillageViewModel), which expects a three-argument function taking the model explicitly. The cleanest fix is to rename the extension to requestEditSpot. Being an extension, it already has the view model as its receiver, so the member can drop the explicit argument. Sibling calls such as requestCreateSpot, requestDeleteSpot and requestBindImageText are moving to the same receiver form without the model argument.

I also want the request to match how other helpers now build calls. Some pass a builder lambda, as in ToRealNameRequest(json)(this), rather than the named request parameter. So I plan to invoke EditSpotRequest(params) against the builder receiver, which probably means EditSpotRequest now returns a builder function; I still need to check that. The params map keeps spotId as an Int so Gson writes it as a JSON number. The parsed BaseEntity<String>?, which may be null, still goes to createSpotResult. A test should confirm that calling editSpot sends spotName and a numeric spotId, and that the parsed reply arrives on createSpotResult.